The area-update code in ForestUpdateAreaAction reads poorly because its local variables are called tmp1, tmp2, tmp2String, attrTmp1 and the like. In the blocks that rewrite DAII_1_MENSEKI, SHAPE_AREA, SHAPE_LEN and DAIICHI_CHOUSA_MEN, and in the split of the total area into the first, second and third areas, you cannot tell from the name whether a value is the stored attribute or the freshly computed one. Please give these locals descriptive names so the code is easier to review and maintain. Behaviour, messages and written values must stay exactly the same.

Each update block follows the same pattern. It reads the current attribute string, computes a replacement, records a "を変更 [old]->[new]" entry through checkInfoConfirm.addInfo, and writes the replacement with setAttributeString. The names do not say which side is which. In the DAII_1_MENSEKI block, tmp1 is the stored first area and tmp2 is the corrected area from NAME_KOUSEI_MENSEKI. In the SHAPE_AREA and SHAPE_LEN blocks, tmp2 is a double from getArea2D or getLength2D, tmp2String is its formatted form, and tmp1 is the stored string. In the ratio split, tmp1, tmp2 and tmp3 are computed areas, while attrTmp1, attrTmp2 and attrTmp3 are the stored ones. A reader has to trace every assignment to keep them apart, and the same name tmp2 means a string in one block and a double in the next.

The fix is to name variables by role. Stored values become oldValue, computed ones become newValue, and the formatted double becomes newValueString, matching the old and new halves of the message. In the split method, the computed values become area1, area2 and area3 with area1String and so on, and the stored strings become oldArea1, oldArea2 and oldArea3. I prefer this over extracting a helper for the repeated read, compare, log and write pattern. A helper would be a real structural change with its own risk, and the blocks differ in their comparison: DAII_1_MENSEKI has no check in the lines I'm renaming, SHAPE_AREA uses a tolerance of 0.000001, SHAPE_LEN uses 0.001, and the area strings are compared exactly. Renaming alone keeps the change reviewable as purely mechanical.

Scoping needs care. oldValue and newValue can be reused across sibling blocks because each is declared inside its own if body or brace block, just as tmp1 and tmp2 were. The names must not collide with anything in an enclosing scope, such as location, consecutiveConfirm or elemAlive. Within the SHAPE_AREA and SHAPE_LEN bodies, newValue (double) and newValueString (String) coexist the same way tmp2 and tmp2String did. In the split method, area2String must stay non-final, because it is reassigned when ratio3 == 0. area3String stays a final assigned on both branches of the area3 < 0.01 test.

The logic must stay untouched. This includes the subtraction that makes area2 the remainder when there is no third mix, and the rule that writes "0" when the third remainder is below 0.01, including negative remainders. The null checks before compareTo must stay, as must the lazy storeState and getInsidePoint call when location is null. The message text, Fmt.fmt decimal counts and attribute names keep their current form. The nearby comments already talk in terms of the first, second and third areas, so the new names fit them without edits.

Nothing outside the method should need changes, since these are locals. I will still search the file for any leftover tmp references so the build stays clean.

For tests, the existing behaviour is what to pin. Worth covering: a record whose SHAPE_AREA differs from getArea2D by more than 0.000001 is rewritten with the field's decimal length and logged as old to new. The ratio split with total 1.00 and ratios 0.5, 0.3, 0.2 writes "0.50", "0.30" and "0.20". With ratios 0.333 and 0.667 and no third ratio, it writes "0.33", "0.67" and "0". A null stored attribute logs an empty old value. These results should be identical before and after the rename.